Requests sent through TTLockHttpBase break when a parameter value contains characters such as spaces, ampersands, plus signs or non-ASCII text, because the values go out raw. Failed HTTP responses also appear to leave connections open. Parameters should reach the server intact and connections should be released.

The parameter builder walks `params`, skips null values, and appends `key=value&` using `value.toString()` directly. A value holding `&` or `=` therefore splits into bogus pairs. A `+` or space is read differently by the server, and multibyte characters may be mangled. I'll wrap each value with `URLEncoder.encode(..., "UTF-8")`. That gives form-style encoding, so spaces become `+`, which is what the server probably expects for this query or form string. Keys are fixed identifiers, so I'll leave them as they are for now. A test should check that a value like "a b&c=d" comes out as `a+b%26c%3Dd` and that null values are still skipped.

In both request paths, the not-successful branch throws `IOException("Unexpected code $response")` without closing the response. OkHttp then never releases the body, which can leak a connection. Closing the response right before the throw fixes that. The message still uses `$response`, which only needs the status line and URL, not the body, so closing first is fine.